The close and start buttons on the CV builder wizard welcome screen do nothing when tapped. Their click handlers are not tied to any view. Tapping close should return the user to the host, and tapping start should move the wizard forward, just as on the other wizard screens.

In WizardCvBuilderWelcomeFragment, onCloseClick and onStartClick carry a bare @OnClick with no view id. Butter Knife therefore has no view to attach a listener to, and neither handler fires. That leaves the user with no working close action and no way past the welcome step. The same missing-id problem shows up across the other wizard screens and one of the bottom-sheet screens that change with this one. I'll give each handler its layout id: R.id.wizard_cv_builder_welcome_close for close and R.id.wizard_cv_builder_start for start. Annotations remain the simplest fix. Wiring listeners by hand in onViewCreated would be a different style from the rest of the codebase.

I still need to confirm that both ids exist in the welcome layout. The comment on onCloseClick says the callback must be set through setOnWizardCvBuilderFragmentComns before close is clicked. A tap before that point would fail. A test should check that a close tap reaches the callback and a start tap calls presenter.onButtonClick().